The pop-up bridge crashes or misbehaves when it is called at the wrong moment. Setting the background colour, hiding the component or sending a controller event before the pop-up view or its WebView exists throws a null pointer exception. The background colour is applied on whatever thread calls in, not the WebView's own thread. Controller events break on devices whose locale uses a comma as the decimal separator, because the JavaScript receives something like "0,500000". Failures in the UI-thread call that should report an error are silently swallowed. These calls should be harmless no-ops when there is no view, and errors should be reported.

Right now SetBackgroundColor reads PopUpsManager.GetInstance().viewComponent.webView and calls setBackgroundColor directly on the calling thread. If viewComponent or its webView is null, it throws. Calling a WebView off its thread is also wrong. The hide runnable and the controller-event path dereference the view component the same way. The controller event builds its JavaScript with String.format("%d, %f", ...) and no locale. Under a German or French default locale, %f prints "0,500000". That makes onControllerEvent receive three arguments instead of two. The UI-thread call wrapped in a FutureTask has an empty catch, so an exception from futureTask.get() disappears, and an interrupt clears the thread's interrupted flag.

My plan is to guard each entry point rather than make the manager always create a view. Creating the view as a side effect of a colour change or a hide would be surprising. When there is no view, each of these calls returns quietly. For the colour, I compute Color.argb up front and post the setBackgroundColor call to the WebView with webView.post. I prefer that to runOnUiThread because it needs no activity reference. In the hide runnable I null-check viewComponent inside run(), since the view can disappear between posting and running. PopUpsManager.hideComponent gets the same guard. I format the controller event with Locale.US, so the output is always "onControllerEvent(1, 0.500000)". In the FutureTask catch blocks I restore the interrupt on InterruptedException and pass error.value to OnErrorMessage in both branches. I should confirm that error is initialised before the try, so that error.value is readable there.

Tests should cover several cases. SetBackgroundColor, the hide call and the controller-event call should not throw when viewComponent is null. The controller-event string should use a dot even with the default locale set to Locale.GERMANY. An interrupted call should leave the thread's interrupt flag set.